Several methods in PluginUtils put a freshly built ImageIcon into a local variable only to return it on the next line. This adds clutter to the icon lookups for key, experimental and inherited elements. The aim is to return the icon directly while keeping behaviour the same, matching similar cleanups elsewhere in the project.

Right now the key, experimental and inherited branches of PluginUtils each follow the same steps. They get a URL with Messages.class.getResource, build an ImageIcon from it, store it in a local named icon, and return that local. The local adds nothing. It is never read again and has no other use. Returning the new ImageIcon directly removes one line per branch and makes the intent clearer. This is the same inline-the-temporary cleanup I am applying in other classes, such as QualifierViewDialog and WWEventQueue.

I am keeping the URL local because it names the resource being looked up. Behaviour must not change. Any exception from getResource or from the ImageIcon constructor still happens inside the same try, so the catch still prints the stack trace and the method falls through as it did before. No signatures change and no callers need edits. A test could check that each branch still returns a non-null icon when the resource is present.